The generated data-binding classes for the service request screens, including the list item that embeds a feedback rating bar, call the binding library through single-letter names such as `i()`, `g()`, `c()`, `l(...)`, `androidx.databinding.e` and `androidx.lifecycle.p`. These names are unclear, do not match the public API the library documents, and make the code hard to read and risky to build against. The classes should use the library's real API names throughout, with no change in behaviour. Inflating, invalidating, checking pending work and executing bindings, including the included child binding, must work exactly as before.

Right now the list item binding does its work through opaque members. It builds its include table as a `ViewDataBinding.d` filled via `a(...)`. The constructors take an `androidx.databinding.e` and map views with `ViewDataBinding.l(...)`. It links the child by writing `includedBinding.p = this`. It tags the root with `androidx.databinding.library.a.dataBinding`. The overrides are named `i()`, `g()` and `c()`, and they call `n()` and `includeStepBinding.d()`. The logic is sound: 35 slots, the include at slot 4 inside the layout at slot 2, a local field count of 1, and dirty bit `0x2L`. Only the names are the trouble. Nobody reading this can tell that `g()` is the pending-bindings check or that `c()` runs the bindings.

The fix is to express the same behaviour through the library's named API. The include table becomes `IncludedLayouts` with `setIncludes`. The component type becomes `DataBindingComponent`, view mapping becomes `mapBindings`, and the tag key becomes `R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind request becomes `requestRebind`. The lifecycle parameter becomes `LifecycleOwner`. The arguments and the order of operations stay the same, so the slot numbers, the include table contents and the dirty-flag values carry over untouched.

Two spots need more than a rename. The child link is a direct write to a field on the included binding. I would rather call `setContainedBinding(includedBinding)` than write a field through a readable name. Going through the method keeps any bookkeeping the library attaches to containment, which probably includes more than the back-reference. For the same reason, the child's pending work in `executeBindings` should go through `executeBindingsOn(includeStepBinding)` and not a direct call. I still need to check exactly what that helper does before and after running the child. Either way, it should still run after this binding's flags are cleared, as now. The `null` guard around the containment call stays where it is.

Renaming the overrides only works if the base class declares them under these names. Otherwise they silently stop overriding and the base versions run instead. Keeping `@Override` on each one makes any mismatch fail at compile time, which is the guard I want. The same renames apply to the sibling bindings: the filter items list, the delivery popup, the search bar, the colored spinner item and the rest. A class left on the old names would no longer compile against the base class, so the whole set has to move together. The abstract base binding classes those constructors call into probably take the component type too and need the same update; I still need to check them.

I won't touch the behaviour around the include. `invalidateAll` still sets its own flag, invalidates the child, then requests a rebind. `hasPendingBindings` still reports true when the child has pending work even if this binding's flags are clear. `setLifecycleOwner` still forwards the owner to the child.

For tests, the main check is that everything compiles against the library with no unresolved single-letter references. At runtime, inflating a list item should leave the root tagged with this binding under `R.id.dataBinding`. `hasPendingBindings()` should return true right after construction and false after `executeBindings()` when the child is settled. Marking only the child dirty should make the parent report pending again. Setting a lifecycle owner on the parent should show up on the child. The simpler bindings should each report pending after construction and clear after execution.